VirtualCardDetailed breaks when it is detached from the window and later attached again, for example inside a RecyclerView or after a fragment transition. Once it is re-attached, calls such as bindCard or setLoading crash. The view should keep working after any number of detach and attach cycles.

Right now onDetachedFromWindow drops the binding, setting it to null. The binding is only ever created in init, and init never runs again. So once the view is detached, getBinding, which does binding!!, throws for good. A view that a RecyclerView or a fragment re-attaches can no longer bind a card or show loading. I could simply stop nulling the binding in onDetachedFromWindow. But the detach cleanup is probably there on purpose, to release references, so I would rather keep it and undo it on attach.

In onAttachedToWindow I rebuild the binding with VirtualCardDetailedBinding.bind(getChildAt(0)). The inflated content is still the first child, so there is no need to inflate again. I guard the rebuild with a null check so the first attach after init does not rebind for nothing. The calls are still invalid between a detach and the next attach, and the KDoc on getBinding and onDetachedFromWindow should say so. I should check whether any listeners or state that init sets up on the binding need to be set up again. A test should detach and re-attach the view, then call bindCard and setLoading and confirm neither throws.